The fly-zone tests build a FlyZoneManager the way an app does, but nothing ever tears those managers down when a test ends. They go on listening after the test is over, so a manager from one test can follow the aircraft that a later test connects. That lets the tests interfere with each other and makes their results depend on the order they run in. Every manager a fly-zone test creates, in the unlock, database and surrounding-area tests alike, should be destroyed when that test ends, so each test starts clean.

Right now each fly-zone test calls new FlyZoneManager(context) directly, and its tear-down only disconnects the TestAircraft and, in the unlock and surrounding tests, signs the AccountInfo out. The managers are never destroyed. FlyZoneManager has a destroy method, and the managers probably register for aircraft or product changes. If so, a manager left over from one test stays attached and reacts when the next test calls start or TestAircraft.connect with a different model. Some tests, such as zonesAroundTheAircraftComeFromTheDatabase, even create two managers in a single test, and only one of them is still held in a local variable at the end.

I could call manager.destroy() at the end of each test method. That misses any test that fails partway, and it is easy to forget in a test that replaces its manager. So I'll keep the managers in a static registry inside FlyZoneSurroundingTest, next to the start, zone and awaitDataSource helpers that the other test classes already import statically. A static manager(Context) helper builds a manager, records it and returns it. A static destroyManagers() destroys every recorded manager and clears the list, and each @After calls it first, before TestAircraft.disconnect(). The list is a CopyOnWriteArrayList so that iterating it stays safe even if it is touched from another thread.

The edge cases are straightforward. A test that builds several managers gets all of them destroyed. Clearing the list afterwards means a manager is never destroyed twice across tests. Calling destroyManagers before the disconnect means a dying manager does not react to the disconnect. FlyZoneUnlockTest and FlyZoneDatabaseTest have to switch every construction to manager(...) and add the call in their tear-downs. Any other test class that creates a FlyZoneManager still needs a look.

The existing tests stay as the main check: their assertions should pass unchanged. What they should pin down is that test order no longer matters. For example, a state callback from an earlier test's manager must not fire while a later test connects an aircraft.